The image album dispatcher, and its sibling dispatchers in the same listeners package, refer to their view-state base class, command base class and command strategy through short, unclear names (e.c.a.l.a, e.c.a.l.b_2, e.c.a.l.d.a) and use the inherited fields a and b. Nobody can tell what these are without digging, and the class comment inherits the same confusion. They should use the Moxy library's own public types and field names, so the code reads clearly and builds against that library. Dispatch behaviour must not change.

ImageAlbumDispatcher implements ImageAlbumListener and handles two calls, setupAdapter and showNoImages. For each call it builds a command object, passes it to a.beforeApply, then loops over b to forward the call to every listener. It calls a.afterApply only when b is non-null and non-empty. The two nested command classes pass a method name string and a strategy class to their super constructors and keep the arguments they need for apply. The parent types and the strategy are named e.c.a.l.a, e.c.a.l.b_2 and e.c.a.l.d.a. It is unclear what those names mean from the file itself.

Those unclear names are the whole problem here. The structure clearly matches Moxy's view-state pattern. There is a holder of queued commands with beforeApply and afterApply, a collection of attached views, named commands, and a strategy class. Moxy exposes these as MvpViewState, with the protected fields mViewCommands and mViews, along with ViewCommand and AddToEndStrategy. I will switch the imports and supertypes to those names. I will rename a to mViewCommands and b to mViews, and update the class comment so it describes the real fields. Before I do that, I still need to confirm that e.c.a.l.d.a really plays the role of AddToEndStrategy. Picking the wrong strategy would quietly change how queued commands replay to newly attached views.

I could keep the short names and just add comments explaining them, but that leaves the build tied to names no one recognises. I could also write a small generic helper to fold the repeated before/loop/after block together. That would change structure beyond what is asked, and the other dispatchers follow the same pattern. FontDispatcher, ImageDispatcher and FrameDispatcher get the same rename, and probably other dispatchers elsewhere do too. Those still need a look, so that nothing keeps extending the old base types.

The edge cases need to stay exactly as they are. beforeApply must still receive the command when there are no views, while afterApply must not. The existing comment in showNoImages already notes this, and I will keep it. The null check on mViews stays in front of isEmpty. The command name strings "setupAdapter" and "showNoImages" must remain identical, because the view state may use them to identify commands. The commands keep the caller's list reference as given, with no copying.

A test should use a recording view-state with no attached views and check that each call sends its command to beforeApply and never to afterApply. With two views attached, each view should receive setupAdapter with the same list instance, or showNoImages, and afterApply should then run once. The test should also check that each command reports the expected name and the AddToEndStrategy class, and that applying a command to a view invokes the matching listener method.